Messages flowing through the message-mapping collector no longer line up with the chat UI model. Screens such as shared media need each message's raw send time to group by month, and its pinned state, but the mapper still fills old fields and hard-codes deletion and timestamp flags. It should produce the current UI shape from each message, so every screen consuming these lists gets correct, complete data.

Right now `emit` in `MessageMapCollector` builds each `MessageUi` with `text`, a formatted `time`, `reactionsJson`, and fixed values `isDeleted = false`, `deletedAt = null` and `isFullTimestamp = true`. The UI model has moved on. Its fields are `content`, `timestamp` (still the string from `ChatViewModel.TIME_FORMAT`), `reactions`, and new `timestampMillis`, `isPinned`, `showTimeSeparator` and `dateSeparator`. Shared media groups photos with `groupByMonth(list) { it.timestampMillis }`, so that value has to come straight from `msg.timestamp`. Copying it beside the formatted string is better than parsing the string back. Pinned state comes from `msg.isPinned` and should not default to false.

For the separator fields I set `showTimeSeparator = false` and `dateSeparator = null`. The mapper receives the whole list but maps each message on its own without looking at the messages around it, so it does not decide where a separator belongs. That is probably done elsewhere and still needs a check. I update the comment so it describes separators instead of the deletion and timestamp flags. An empty upstream list must still emit an empty list. Other places that build `MessageUi` or read the old names must also change. A test should check that `timestampMillis` equals the source timestamp, that `timestamp` matches `TIME_FORMAT`, that `reactions` and `isPinned` are passed through, that the separators are off, and that an empty input gives an empty output.